On the digital-card PIN screen and the sign-in code screen, the shared code-entry layout's buttons don't mean the same thing on each screen. Each screen patches around it differently. The submit and cancel buttons should carry one consistent meaning, so neither screen needs relabelling or cross-wired workarounds.

Right now OtpDigitalCardFragment relabels both buttons in onViewCreated. It sets submitButton to otp_validate_verify_button and cancelButton to otp_validate_resend_button, because the shared layout labels them for the sign-in screen, where their roles run the other way round. OtpValidateView handles the mismatch from its own side. It wires cancelButton to onHelpClicked and submitButton to onSecondaryClicked. The root cause is that the layout's labelling doesn't match the button ids, and every screen pays for it.

I'll fix the meaning once. The shared layout's button text probably needs to change so that submitButton is the verify action and cancelButton is the secondary one; I still need to check the layout and its strings. Then OtpValidateView can wire cancelButton to onSecondaryClicked and submitButton to onHelpClicked. After that, the fragment's two setText overrides become redundant and can go. Its listeners and the shouldAllowResend visibility rule for buttonLayout stay as they are.

Tests should check two things. On the digital-card screen, submit shows the verify label and runs verifyClickListener, and cancel shows resend and runs resendClickListener. On the sign-in screen, each visible label should still trigger the same action as before.